The title-bar helpers in BaseActivity take an int parameter named `str`, and the javadoc calls it the title. This reads as if the method wants text rather than a string resource ID. The parameter and its doc should be renamed so callers and maintainers can see a resource ID is expected.

Both `initTitleBar(int)` and `initTitleBar(boolean, int)` take an int called `str` and pass it to `getResources().getString(...)` before calling `setTitleText`. The value is a string resource ID, not a string. The name `str` hides that. The javadoc `@param str 标题` on the two-argument overload makes it worse by calling it the title itself. I'll rename the parameter to `strId` in both overloads and update the javadoc tag to match. Behaviour stays identical: the `titleBarVisible()` guard, the `setLeftBack()` call when `isLeftBack` is true, and the resource lookup are untouched.

Renaming a Java parameter does not change the signatures, so subclasses and callers need no edits. Any overrides keep their own parameter names, though it's worth a look for consistency. BaseFragment gets the same treatment: `initTitleBarLine`'s `boo` becomes `isVisible`. No new test is needed beyond existing builds passing.